When several threads use the same Searcher at once, the shared index reader can be checked or rebuilt by two threads at the same moment. A reopen requested by another node may also go unseen. Searches should stay consistent and must never run against a reader that is half closed or half initialised.

Searcher keeps a shared indexReader and lstRecherche, and a needToReOpen flag that is probably set from the cluster message handler thread. testReader checks whether indexReader is null and calls forcerInit, which clears lstRecherche and calls closeAll before reinitialising. Neither method is guarded, so two search threads can both see a null or stale reader and both run forcerInit, or one can close the reader while the other is using it. The flag is a plain boolean written on one thread and read on another, so search threads may never see the reopen request.

The smallest fix that matches the code is to make needToReOpen volatile and to make testReader and forcerInit synchronized on the Searcher instance. Both are intrinsic locks on the same object, so testReader can call forcerInit re-entrantly. I still need to check that other readers of indexReader or lstRecherche either go through testReader or hold the same lock. A test should run concurrent searches while a reopen message arrives and check that no search fails on a closed reader.